The listener and watcher classes in the dictionary screen take generic parameter names like paramDictionaryActivity, paramCharSequence and paramInt1–3. These say nothing about what each value means, which makes the callbacks hard to read. Rename them to meaningful names. Behaviour must not change.

DictionarySearchWatcher keeps the activity passed to its constructor. On every text change it calls DictionaryActivity.filterItems with the new text. It then sets clearButton to View.VISIBLE when searchInput is non-empty. Its parameters are named paramDictionaryActivity, paramEditable, paramCharSequence and paramInt1 to paramInt3. Those names hide which int is start, before, count or after, and they hide a real trap: onTextChanged and beforeTextChanged order their ints differently. I use the TextWatcher names. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The constructor parameter becomes activity, assigned through this.activity.

The same cleanup applies to DictionaryBackListener, DictionaryClearListener and ConfirmStateTextWatcher, where generic names like arg1 or paramView become start, before, count or view. I rename only and leave every call and condition as it is. The one thing to watch is the shadowed activity name, so the field must still be written as this.activity. No new test is needed beyond the existing build and any tests already present.